In the dematerialize operation, the value read from getTicket().getProductId() sits in a local called ticketId, although the nearby comment says dematerialize sends the productId and donate sends the ticketId. The name should say what the value is, so the request is not misread as using the ticket ID.

Inside the confirm handler, TicketDematerializeOp reads the event id, the user integration id and getTicket().getProductId(), and passes them to TicketDematerializeObs. The product id is stored in a local named ticketId. That clashes with the comment just above it and invites a wrong "fix" that swaps in getTicketId(). Renaming the local to productId is enough. The value read, the argument order and the loader handling stay as they are. I am not changing the call to getTicketId(), because the comment says dematerialize is meant to send the product id.

The sibling operations have the same problem, so I am aligning them in the same pass. In TicketDonateOp, idToBeTransferred becomes ticketId. In TicketLendOp, eanID becomes productId. The holders' item1/item2/item3 parameters and the BgLightColor locals, which hold template background assets rather than colors, also get descriptive names. Nothing here changes behaviour, so no new test is needed. A quick compile, plus a check that each Obs constructor still gets the same values in the same order, covers it.